Two problems in the contract verification service. A restricted user filtering the application list by a saler outside their role's range gets results with no saler filter at all, instead of nothing. On update, a submitted income type in bracketed list form is replaced by the stored entity's value rather than the new one. Out-of-range saler searches should match nothing, and edits should keep the submitted income type.

In the list query, when `roleSearchMap` is present and `isAll` is false, an explicit `salerId` that is not in `idList` makes the code set `searchUserId` to an empty string. The following `isEmpty` check then skips the saler condition entirely, so the query matches every saler's applications within the other filters. Silently widening the search is the wrong outcome. Blanking the id cannot express "match nothing", so I return `null` at that point. I still need to check that the caller turns `null` into an empty page with code 200, because the test expects that. One edge case needs a look: with no `salerId` at all, `contains` on the empty or null id is probably false, so this path would also return `null`.

In the update path, when the form's `incomeType` starts with "[", the code strips brackets and quotes from `rkContractVerifyEntity.getIncomeType()`. That discards the value the user just submitted, and it fails if the stored value is null. The fix is to normalise the form's own value. A test should post an application with saler "admin", then query with an out-of-range `salerId` and `idList` ["admin"], and assert an empty list.